The numeric password screens get the stored password from the locator under the generic PatternMatcher contract, through calls such as isComplete and setPattern. That hides what the service really is. The numeric match input and the related screens should depend on a contract that names the numeric password directly, so the code reads for what it does.

Right now NumericMatchInput.onDigitSelected fetches a PatternMatcher from ServiceLocator and calls matches on the collected digits once four are present. The code around it keeps its behaviour. Progress advances on every press. canAddDigit gates the add. Input clears after success and after failure. Only the service type and the local variable name change: the lookup key becomes NumericPassword.class and the call becomes numericPassword.matches. I keep matches as the method name because it already describes the check.

The contract name can't change in this one file, since the locator is keyed by class. Every caller has to move together: NumericSetListener (hasPassword and setPassword), PasswordNumericActivity, ViewMorseScreen and StartupController. StartupController's readiness now comes from load() rather than isMatched, and it uses a NumericPasswordListener. The implementation also needs to be registered under the new key, which I still need to check. A test should pin down that four matching digits fire onSuccess and that the digits clear either way.